When the big-gift page is already paused as a gift arrives, the gift's Lottie animation still starts once its composition finishes loading, even though the page is not visible. A gift started while paused should stay on its first frame and make no sound until the page resumes.

In NovelBigGiftFragment, if isPaused is set, the fragment calls lottieView.pause() and then starts the gift. The composition loads asynchronously through LottieComposition.Factory.fromInputStream. Its onCompositionLoaded callback makes the view visible, sets the composition and always calls playAnimation. Because the load has not finished when pause runs, it has nothing to stop, and the late callback then plays the gift anyway. Pausing the LottieAnimationView alone cannot fix this, since it has no composition yet. So I want NovelLottieGiftView to remember a paused flag. pause() sets the flag, pauses the inner animation if one exists and stops the audio. The load callback skips playAnimation while the flag is set, but still sets the composition and runs checkBombAnimation, so the first frame shows.

The fragment's calls to the view's entry points also change: play becomes startGiftAnimation, and showGiftInfo, called from onAnimationStart, becomes bindGiftInfo. The arguments stay the same. I should check whether any other callers use the old names. The resume path probably needs to clear the flag and start playback, and I still need to check that. A test should pause the view before the composition loads, then confirm that no playback or audio starts and that the composition is still set.